The report, filter, template, curriculum home and mapping screens are tested only through their view models: tests reach into `uiState`, call `updateMapping` or fire an `ActionRunner` directly. Nobody checks that the screens actually render and respond to clicks and typing. These screens should get views and be tested through what the user sees, so regressions in the visible behaviour get caught.

Right now `ResultScreensTest` has a mapping round-trip test. It opens `MappingListViewModel` and `CurriculumMappingEditViewModel`, changes the title through `updateMapping`, and triggers a save with an opaque `ActionRunner(0, edit, ..., 28).a()`. It then asserts on `uiState` and on the `mappings_list` setting. `LoadedScreensTest` also checks the report and template lists by opening `ReportListViewModel` and `TemplateListViewModel` and reading their state. Both tests are tied to internals, and neither exercises a view. Once these screens have real views, each flow should be driven with `app.act` and checked with `app.screen()` and `app.route()`.

So I'll move the mapping save and the report/template list checks into a new view-level test class built on `SchoolServer`. The old tests and their imports come out of `ResultScreensTest` and `LoadedScreensTest`, with the class-detail case going along with them. The new tests should pin down these behaviours:
- Changing the report uid swaps the shown results, and Save posts the title.
- Editing a filter replaces it in place, and an incomplete filter keeps the user on `ReportFilterEdit`.
- The lists show what the server holds.
- Curriculum home reaches the mapping list.
- A picked item lands in a mapping that is saved to the list.

Command ids are clock milliseconds, so consecutive navigations need a short sleep between them.